In the expandable tab details list, item descriptions are split across a first, second and last line, and the result is wrong in several ways. When a line breaks inside a word, the text carried onto the next line seems to lose a character at the break. Recycled rows can still show a second or last line left over from an earlier item. Group rows sometimes reuse a view that was built for a different row type, which can break them. Descriptions should read correctly whatever their length, and rows should look right after scrolling.

Today the first and second line helpers in `TabItemsAdapter` work out the text that fits, set it, and pass on the rest as `fullDescription.substring(lineText.length())`. I want to check how the line text is built. When the break lands mid-word, the last character of the fitted text probably does not match the character at that index in the full string, perhaps because it is a break marker. If so, the next line begins one character too late. I will start the remainder one character earlier, at `length() - 1`, except when the line already holds the whole description or ends on a space. In those two cases cutting at the full length is still correct.

The second line and last line views are only set VISIBLE, never hidden. With recycling, a row whose description fits on one line keeps the second or last line from an earlier item. Each branch needs an explicit GONE. In `getGroupView`, only `convertView == null` is tested before the tag is reused. The list may hand back a view whose tag is some other holder type, so I will also inflate a new view when the tag is not a `ViewHolderGroup`. I prefer that to casting blindly.

One edge case I must check is an empty line text when the description is not empty. Then `length() - 1` is -1 and `substring` throws. I should confirm the fitting code never returns an empty line in that situation. Tests should cover three things. First, breaks at a space, inside a word, and with the description fully fitting, with no characters lost or duplicated. Second, a short description followed by a long one in the same recycled row. Third, a group view passed a convertView tagged with a child holder.